When the VOD recommend page is shown in a small picture-in-picture window, tapping a tile still runs the tile's normal event handler, as if the page were full screen. In small-window mode the host screen needs to handle tile clicks itself so it can respond appropriately.

Right now the click handler in VodRecommendPageAdapter reports the click with reportLog, logs the fitness and back-click state, and then always hands the item to the handler from EventHandlerFactory.getEventHandler based on item.getTag(). It never checks whether the page is in PIP, so a small-window tap triggers the same full navigation as a full-screen one. I'll check isPIP after reporting, and if mVodItemClickListener is set I'll pass the view, item and tileShowBean to a pipModeOnItemClick callback and return early. Doing it after reportLog keeps analytics the same in both modes.

I prefer routing through the listener over special-casing individual event handlers, because the host owns the small window and knows what a tap there should do. If no listener is registered, PIP taps fall through to the normal handler, which is a reasonable fallback. The listener interface needs the new method, and implementers probably need updating. Tests should pin down that PIP plus listener invokes the callback and skips the event handler, and that non-PIP behaviour stays the same.